Built-in data pack discovery accepts entries that are not a pack's own pack.mcmeta. Names like "datapacks/xxpack.mcmeta" or "datapacks/foo/xpack.mcmeta" yield bogus pack names such as "x" or "foo/". Only "datapacks/<id>/pack.mcmeta" should count as a pack, so no phantom or mangled packs get listed or loaded.

Today the loop strips DATAPACKS_PREFIX and keeps any rest that is non-empty with at most one slash. It then cuts MCMETA_NAME plus one character off the end, assuming that character is a slash. The old comment claims this rejects slashless names, but only "xpack.mcmeta" gives an empty result. "xxpack.mcmeta" yields "x", and "foo/xpack.mcmeta" has one slash and yields "foo/". So the length arithmetic is only right when rest really ends in '/' + MCMETA_NAME, and probably nothing earlier guarantees that.

I'll require rest to end with '/' + MCMETA_NAME and keep the single-slash test. Together they mean exactly one slash, sitting right before pack.mcmeta, so the substring is exactly the id segment. The isEmpty check stays, but now only "datapacks//pack.mcmeta" reaches it, and its comment should say so. Tests should pin down that "datapacks/mypack/pack.mcmeta" gives "mypack". "datapacks/xxpack.mcmeta", "datapacks/foo/xpack.mcmeta", "datapacks//pack.mcmeta" and deeper nested paths should all be skipped.